The body-reshape editor's fields for the photo canvas and the deform filter wrapper are being renamed on the editor fragment, and the reshape tool click handler still points at the old names, so the project no longer builds. The handler needs to follow the new names. The chin, circle and hip tools must behave exactly as before. Each tool clears the canvas stickers, adds its own body markers, and keeps its current degree range, selection index and step limit. The reshape screen then compiles and works with no visible change for users.

Right now the click listener reaches into the editor fragment through `editor.photoEditorView` in three tool branches. The chin branch sets the degree range to -15..15, turns off the circle point drawing, selects index 3, sets `maxIndex` to 4, clears the stickers and adds one `BodySticker` of type 4 using the chin drawable. The two-circle branch uses -30..30, selects index 0, sets `maxIndex` to 7, resets the seek bar to 0, clears, and adds circle stickers of types 0 and 1. The hip branch uses -30..30, selects index 2, resets to 0, sets `maxIndex` to 9, clears, and adds one type 2 sticker with the hip drawable. Every canvas call in these branches (`setDrawCirclePoint`, `getStickers`, `addSticker`) goes through that one field.

The fragment is renaming the canvas field to `photoEditor` and the deform wrapper field to `deformWrapper`. Any caller that still uses the old names stops compiling. This listener only touches the canvas field, so the job here is to point each of those calls at `photoEditor`. The deform runnables (`StickerDeformRunnable` and `ForwardDeformRunnable`) read the deform wrapper field, `StickerDeformRunnable` also reads the canvas field, and both are being moved to the new names alongside this. I could keep the old field as an alias or add a getter with the old name, but that would leave two names for one object on the fragment. That works against the rename. A straight rename at every use is simpler and leaves nothing stale.

The main thing to protect is ordering and content. The comment in the chin branch says the deform runnables iterate every sticker and cast each one to `BodySticker`. So the clear must still happen before the add, and only body stickers may go onto the canvas. If a rename slipped and left one call on a different object, a leftover marker could survive a tool switch. The next deform pass would then act on it, or cast something it shouldn't. Keeping each branch's statement order exactly as it is, and changing only the receiver, avoids that. The `resetWaist` and default branches of this switch also need a look for any remaining uses of the old field names. After that, a project-wide search for `photoEditorView` and `deformFilter` should come back empty, apart from the local variable names `deformFilterWrapper` in `StickerDeformRunnable` and `deformFilter` in `ForwardDeformRunnable`, which are unrelated.

Nothing about the numbers should move. The degree ranges, selection indices, `maxIndex` values and sticker types stay as they are now. The same goes for the `setDrawCirclePoint(false)` call and the `View.GONE` visibility settings. This is purely a naming change with no behaviour change intended.

For verification, the first check is that the module compiles. Beyond that, a useful test selects each of the three tools in turn and checks the canvas sticker list afterwards. After chin it should hold exactly one sticker of type 4. After the circle tool it should hold types 0 and 1. After hip it should hold exactly type 2. Switching between tools should never leave stickers from the previous one. The test should also confirm that `maxIndex` and the seek bar range match the values above for each tool.